When a required string or blob is missing, SqliteStatement2 reports it through two different Logger3 helpers (failNull and failMissing). Other code in the project reports such failures through ErrorReporter5. These null-value failures should be reported in one consistent way, through the same error path.

Today, when bind hits a null entry in strings or blobs, it calls Logger3.failNull("Required value was null.") and returns. The getter that returns a non-null string calls Logger3.failMissing with the same message and returns null. So one condition is split across two Logger3 entry points. In LauncherUtils4, null-value reporting goes through ErrorReporter5, but WallpaperColorUtils still calls Logger3, so this file's Logger3 calls are not the only ones. I plan to send all three sites to a single ErrorReporter5.invalidState call and keep the "Required value was null." text word for word.

The return and return-null lines after each call stay as they are. That keeps control flow intact even if invalidState does not throw, which I should confirm. I still need to check whether failNull and failMissing have other callers before retiring them. A test should bind a null string and a null blob, read a missing string, and confirm each one reaches the new reporter with the exact message.